The ranking adapters for guilds and top anchors, together with their view holders and click listeners, carry confusing names. Constructor parameters are called activity1, rankgonghuiadapter, rankguildadapter and topicongroupitem, and the row item in getView is called topIConGroupItem whatever it actually holds. RankGuildClickListener also builds a Bundle that is never used. This makes the code hard to read and review. The names should say what the values are, such as a guild, an anchor, an adapter or an item, and the dead code should go. Nothing users see should change.

In getView, RankGuildAdapter takes HomeRepository.topGonghuis.get(position), casts it to GiftInfo and stores it in a local named topIConGroupItem. From that one local it reads the rank-change strings (getGiftPrice and getGiftCount), the icon (getGiftIcon) and the name (getGiftName), and then passes it to RankGuildClickListener. The name says nothing about a guild, so a reader has to work out the meaning from the accessors, which are already misleading because the price and count fields hold ranks. The constructor takes activity1 and assigns it to the field activity. That works, but the name is unclear.

The fix is purely a rename. In RankGuildAdapter I rename the local to guild. I rename the constructor parameter to activity and assign it through this.activity, because the parameter will now shadow the field. The shadowing is the one real hazard in this change. After the rename, the call LayoutInflater.from(activity) resolves to the parameter, not the field, but both hold the same object, so behaviour is the same. If I left the assignment as a bare activity = activity, the field would stay null and every later use of the field, from dpToPx, displayAnchorImage and the click listener, would break. So I need this. on the field side in every constructor I touch.

RankAnchorTopAdapter has the same pattern with ArticleInfo and HomeRepository.topAnchors, so it gets the same treatment. Its local becomes anchor and its constructor uses this.activity. Several helper constructors also need updating:
- RankGuildViewHolder and RankAnchorTopViewHolder both take a parameter named rankgonghuiadapter.
- RankGuildClickListener takes rankguildadapter and giftInfo.
- RankAnchorTopClickListener takes rankanchortopadapter and topicongroupitem.

All of these become adapter and item, assigned through this. because they now match the final field names.

RankGuildClickListener.onClick builds a Bundle, puts the guild's getGiftId under "ID", and then calls GuildManager.enterGuild with the activity and the ID directly. The bundle is never passed anywhere, and the existing comment says as much. I delete it along with the android.os.Bundle import, and reword the comment so it only notes that getGiftId serves as the guild identifier. I could have wired the bundle into navigation instead, but enterGuild already takes the ID, so that would be new behaviour rather than cleanup.

I am not touching the accessor names or the rank comparison. The checks against the "null" string, the parseInt calls, the fallback to the same-rank icon, the 77dp versus 56dp row heights and the choice between topIcon and the plain icon all stay as they are. Renaming GiftInfo's fields to mean rank would reach far beyond these adapters.

The comments already in getView describe the existing edge cases: the casts throw on a wrong element type, and parseInt throws on non-numeric text other than "null". These stay exactly the same because the logic is untouched. There is no new API, and callers still construct the adapters with an Activity. The parameter name change doesn't matter to them, though I should still check that nothing reflects on these names.

For tests, the useful checks are about the this. assignments. A test should construct each adapter, view holder and listener and check that the fields hold the passed objects, with activity in particular not null. A getView test on a populated list should keep producing the same visibility states and row heights as before. A click on a guild row should still call enterGuild with that row's getGiftId.